The interaction text in SplashAdView is hard to read. In the shake branch, the two parts of the interaction text are held in variables called col1, col2, ss1 and ss2. In the click-hint branch, Constant.splashClickText is read into a variable named id, inside the if condition. None of these names says that the first line is a large title, that the second is a smaller hint, or that the click value is hint text rather than an identifier. Please rename these so the code says what it does. What the user sees must stay exactly the same: same text, colours, sizes and line breaks.

Right now the shake branch splits the interaction text on "\n". It takes lines[0] as col1 and lines[1] as col2, or an empty string when there is no second line. Each part gets a white ForegroundColorSpan: 20sp for col1 and 13sp for col2. The code appends col1's span, then a newline, then col2's span, and sets the result on interactionText. The else branch hides shakeLayout and shadowView and declares an uninitialised String id. It then assigns Constant.splashClickText to id inside the TextUtils.isEmpty check. If id is not empty, it renders id as a single white 20sp line. The comments already call these lines a title and a hint. The code is the only part that uses meaningless names, and id is actively misleading.

The fix is pure naming. col1 and col2 become title and hint, and ss1 and ss2 become titleSpan and hintSpan, to match the existing comment. In the else branch I declare hint initialised directly from Constant.splashClickText. The condition becomes a plain !TextUtils.isEmpty(hint), with no assignment in it. That removes the only non-obvious part of the branch. I could have pulled the repeated color-and-size span setup into a helper, since both branches build the same kind of span. But that would change the structure, not just the names, and this pass is meant to leave behaviour obviously untouched. So I keep the spannableString local in the else branch as it is.

Both branches can use the name hint because they are separate blocks of the if/else, so the two declarations do not collide. The edge cases stay as they are. A text with no newline still produces title plus a newline plus an empty hint span, and a zero-length setSpan range on an empty string is what happens now. With more than two lines, anything after lines[1] is still dropped. A null or empty splashClickText still falls through to the existing else path, whose body I am not touching.

Nothing outside this method depends on these locals, so no callers change. The same clean-up is probably worth doing in the sibling views at the same time. BaseRewardVideoAdView has more1 and more2 for the reward labels. AdvistaWebView has str and lastIndexOf in shouldOverrideUrlLoading. FeedsAdView has finished, which really marks the end of the shake window, and temp for the seconds left. Renaming the public field finished means checking every place that reads it, including its own comments.

For tests, I would pin down the spans set on interactionText. With "A\nB", the text should be "A\nB": "A" white at 20sp, "B" white at 13sp. With "A", the text should be "A\n" and have no hint characters. In the click path, a non-empty Constant.splashClickText should give exactly that string as one white 20sp span, and shakeLayout and shadowView should be GONE.